Several test classes each set the emulator's wall clock to the real time on their own, before signing in or in a per-class setup. This duplication is fragile: a new test can easily forget it and then see stale games or events. The clock should be set once, centrally, whenever an app session starts.

Right now the camera helper in MediaJobsTest calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before signing in, so the Home header shows a live game. EventJobsTest and GamesJobsTest do the same thing in an @Before method. Host.start already sets the clock when its activity stack is empty, which is the point where every app session begins. That makes these per-test calls redundant. I keep the setting in Host.start, so a test can't forget it, and drop the copies. I change the source there to Instant.now().toEpochMilli(), which probably reads the host's real time more clearly than System.currentTimeMillis(), since that call may be under the emulator's control.

In this file, that means removing the clock line from openCamera, removing the now-unused SystemClock import, and trimming the Javadoc that mentions the host's clock. I still need to check that signIn goes through Host.start on an empty stack before the header loads. If it doesn't, the live game may not appear. The existing test that opens the camera and takes a picture should confirm that the take-picture action is still found.